The insert statements built from a bean by SQLBuilder come out wrong when a property is null or has a type the builder doesn't know. A null String becomes the text 'null' instead of SQL NULL. A null number probably fails while parsing. Chars, enums and similar values are written unquoted, so a char like a single quote breaks the statement. A bean with a setter-only property fails outright. Nulls should become SQL NULL, other non-numeric values should be quoted and escaped, and write-only properties should be skipped. The map-based builder should follow the same rules.

In the bean path, SQLBuilder walks the property descriptors, skips "class", and calls getReadMethod().invoke(obj) on every other one. A property that has only a setter has no read method, so the call throws a NullPointerException. The builder picks the format from propertyType, not from the value. A String property holding null goes through the quoting branch and becomes 'null'. The numeric branches parse String.valueOf(value), so a null Long probably throws instead of writing NULL. Anything not matched falls to a plain String.valueOf with no quotes. A char '\'' or an enum constant therefore lands in the SQL bare. The map path happens to write null correctly today, because String.valueOf gives "null". It still has the same unquoted fallback for unknown types.

My fix is to check value == null first in both paths and write NULL. I considered adding more propertyType branches for char, enums and dates, but that list would never be complete. So I make the fallback the safe case instead. Only a value that really is a Number or Boolean goes out unquoted. Everything else is quoted, with single quotes doubled, just as Strings already are. The bean loop also has to require a non-null read method before it appends the name. If the name went in first and the property were then skipped, the column and value lists would no longer line up.

The test should use a bean with a null String, a null Long, a char holding a single quote, an enum and a setter-only property. It should assert the exact statement: NULL for both nulls, '''' for the char, the enum name quoted, and no column for the write-only property. The descriptors come back in name order, so the expected column order is cflg, cname, kind, nrid.